If the repeat amount field on the add/edit to-do form is left empty or holds non-numeric text, tapping the repeat switch crashes the screen. This happens whether the switch is being turned on or off. The tap should still toggle repeat, and it should keep the last valid interval instead of failing.

In mode 0, onCheckedChanged reads the unit and parses inputField's text with toInt() before it looks at value. An emptied amount therefore throws NumberFormatException even when the switch is going off, and that branch only sets isOn = false and never uses the interval. One option is to move the parse inside the value branch. That only stops the crash on switching off. Switching on with an empty field would still crash. So I'm switching to toIntOrNull and, on the on path, falling back to it.interval from the current repeat state. Switching off stays exactly as it is. Input like "0" or a negative number still parses and gets stored; I'm leaving that alone.

The test should type "3", clear the field, and tap switchFirst. It should then assert that the repeat state is on with WEEK and interval 3, and that section3 is visible. Finally it should tap the switch again to turn it off, which exercises the off path with the empty field.